NotificationManagerFactory and the sibling factory classes are typed against `ci.e_2` and `ij.a_2`. Those names are unclear and say nothing about their role. The factories should be typed against the standard Dagger factory interface and the javax.inject provider type, so that they read like the rest of the dependency-injection code and anyone reading them can see what they do.

Today NotificationManagerFactory implements `ci.e_2<InAppNotificationManager>`. It holds three `ij.a_2` fields, typed for ChatRepository, AppStateManager and SchedulerProvider. Both its constructor and its static `create` take those same three parameters. The class comment says `get()` resolves all three providers on every call. The shape is a plain Dagger factory: a provider per dependency, with `create` delegating to the constructor. I am swapping in `dagger.internal.Factory` and `javax.inject.Provider`, imported by name, in place of the fully qualified odd types. I am not adding any adapter or wrapper. The sibling factories I am changing alongside, such as NotificationServiceFactory, CommunityPresenterFactory and ChatVideoManagerFactory, get the same swap, so that the component wiring stays consistent across them.

The field names here do not match their types. `analyticsProvider` holds AppStateManager, and `preferencesProvider` holds SchedulerProvider. I keep the names and the parameter order exactly as they are, so that callers passing providers by position still line up. Only the type constructors change. Any component code that builds these factories will now have to hand over `Provider` instances. That code probably needs a look wherever it still builds `ij.a_2` values. NotificationServiceFactory consumes `Provider<InAppNotificationManager>`, so it must change together with this file. A test should check that `create` wires each provider to the matching constructor argument and that `get()` calls all three providers on every call.